The company home screen misbehaves once its view is built a second time, for example after returning to it. The icon menu shows duplicated entries, and the call list and menu can fail or act oddly because they reuse list layout state. When the menu content is no narrower than its visible area, the scroll indicator's position comes out wrong. The banner loading placeholder stays on screen when there are no banners or banner data fails to load. Requesting a verification code again while a countdown is running garbles the countdown. The screen should rebuild cleanly, handle these cases, and always restart the countdown from a full count.

Today `initViews` assigns the fields `linearLayoutManager` and `gridLayoutManager` to `dayCallRecycler` and `menuRecycler`. If the fragment's view is destroyed and recreated, the same layout manager objects are probably handed to new RecyclerViews while still tied to the old ones, which RecyclerView does not allow. I'll build fresh managers inline from `requireContext()`: a vertical `LinearLayoutManager`, and a `GridLayoutManager` with span 1 and horizontal orientation. I'm assuming that matches the existing fields. I need to check whether those fields are still used anywhere before I drop them.

`loadDriverImages` only appends ICON_COUNT entries to `imgBeans`, and its comment says it must run exactly once. Because `initViews` runs again on every view recreation, the list grows by another ICON_COUNT entries each time. Clearing `imgBeans` first is simpler than guarding with a flag, and it keeps the function idempotent. I'll update the comment to say this. I should also confirm that `imageAdapter` reads from that same list, so nothing stale remains.

In the scroll listener, `scrollRatio` divides `offset` by `maximumOffset`, which is `contentWidth` minus the horizontal scroll extent. When the content fits, that difference is zero. In floating point this gives NaN or Infinity, so `translationX` becomes nonsense. I'll return 0f whenever `maximumOffset` is not positive, which also covers a negative value if the extent ever exceeds the content width. The existing example in the comment (offset 300, ratio 0.5, translationX 75) still holds.

In the banner callback, the success path probably hides `bannerSkeletonScreen`, but the empty branch and the catch branch only set `xbanner` to GONE, so the skeleton lingers. I'll hide it in both. I still need to check that calling hide on a skeleton that is already hidden is harmless.

For the code request success, the handler is sent COUNTDOWN_MESSAGE straight away. A second success while one countdown is running queues another message chain, so the countdown ticks twice as fast, and `countdown` keeps its old value. I'll call `removeMessages(COUNTDOWN_MESSAGE)` and reset `countdown` to 60 before sending. I'm inferring 60 from the usual start value and need to confirm it matches where `countdown` is first set.

Tests should check that after recreating the view `imgBeans` holds exactly ICON_COUNT items, that the ratio is 0 when content fits, that the skeleton is hidden on the empty and error paths, and that two quick code successes produce a single countdown starting at 60.